The HTML page parser no longer fits the reworked browser host and its helpers. It still reads the host's font through an old name and signals progress through an old listener callback, so it does not build against the current classes. The parser should take font metrics from the host's current font setting and notify its listener through the idle hook during long parses. Page layout and progress throttling should behave as they do now.

Right now the parser reads `pageHost.fontInfo` in four places. The constructor uses it to cache `fontSize` through `StringUtil.getFont(...).getSize()`. The image branch with `BrowserConfig.displayMode == 0` uses it to size a placeholder: `charWidth` of one CJK glyph plus 2, `lineHeight` for the height, and `stringWidth` of the alt text plus 4 when alt is present, clamped against `AppController.maxWidth - 2`. The canvas now keeps its font as an int field called `font`, and the `StringUtil` metric helpers take that value. The simplest correct fix is to read `pageHost.font` directly. Keeping a `fontInfo` alias on the host would give two fields that could drift apart.

The progress check stays the same. It fires when more than 2000 ms have passed since `lastProgressTime` and every 32nd tick, or when a layout is pending and `renderer.pendingBytes` exceeds `pendingLimit`. It then clears `layoutPending`. Only the callback changes, to `listener.onIdle()`. Every listener implementation has to provide `onIdle`, and I still need to check for any other remaining uses of `fontInfo` or `requestRepaint`. A test should pin down three things: the placeholder width for both the alt and no-alt cases, the `maxWidth` clamp, and that `onIdle` fires only under that throttle.